Instrumented fragment tests find the screen the host activity is showing through several feature-specific helpers that do the same job: `ClubAdminStart.shown`, `BelteLinRoom.shown`, and `ScreenViews.current`. Tests should use one shared way to get the visible fragment, so they stay consistent and fixes land in one place.

Today this subscription test reaches the visible screen through `ClubAdminStart.shown(home)`, casting the result to `SubscriptionFragment` and then reading its child fragment manager for `ActiveSubscriptionsFragment`. The club-admin tests use that helper. The saved-teams tests use `BelteLinRoom.shown`, and the community test uses `ScreenViews.current`. Each helper probably looks up the nav host's primary child in much the same way. Keeping several copies invites drift, so I'm moving the lookup onto `AppStart`, which every test already uses for `idle` and `idleUntil`. Putting it in one of the feature helpers would make other features depend on it.

The change here is only the call site. The cast, the child-fragment lookup and the wait on `rv_subscriptions` reaching 2 rows stay as they are. Every caller, including `SavedTeams.page`, needs the same swap. I still need to check whether the old helpers have other users before I drop them, and `AppStart.shown` must return a nullable fragment, because callers apply `!!` and `?.` to it.